The reminder tests pass without doing what a user does. They keep the editor's default time. They tap repeat rows and delete buttons on views that are never laid out on screen. The weekly test has to re-register the service's dismiss receiver by hand. Nothing checks custom repeats, the snooze length setting, the ringtone or wake lock while the screen is off, the list's countdown text, swiping a row open to delete it, or editing and deleting from the editor. Each of these could break with the suite staying green. I want the tests to work the screens as a user would.

Right now `add` opens the editor, idles, and builds a repeat row with `getAdapter().getView(i, null, repeats)`. It clicks that detached view, applies, and only asserts that the saved reminder is non-null. The saved time is whatever the editor offers, so a broken time wheel or a wrong save would go unnoticed. The daily test snoozes for `ReminderPerformanceAct.DEFAULT_SNOOZE_MS` and never touches the setting. The weekly test finds the receiver registered for `DISMISS_ACTION_PREFIX + r.title`, unregisters it and registers it again, because Robolectric keeps duplicate registrations. The deletion test clicks `R.id.delete` on another detached row, so the swipe that actually reveals that button is never exercised.

I'll drive real input instead. In the editor I lay it out, read `getPickedTimeMillis()` from the picker, and drag the minutes column down two rows. The drag is a series of `MotionEvent`s that starts past the touch slop and steps by a quarter of a row's height. I then let the main looper run a few seconds so the wheel settles. The picked time must be earlier than the offered one. The saved `reminder.time` must equal the picked time truncated to the minute, which pins both the wheel and the rounding on save. I'm not setting the wheel programmatically, because that path skips the scrolling and snapping logic users actually hit. For the picker dialogs (custom repeat, snooze length) I'll use `selectValues`, since those dialogs only matter for what they pass on. Repeat rows are reached with `setSelection` and a layout, then a click on the real child at `i - getFirstVisiblePosition()`.

The daily test first opens the list's settings screen and sets the snooze length to 2 minutes. Before the alarm it marks the screen non-interactive. At ring time it asserts that the latest wake lock is held and that exactly one started media player is playing the bundled `ringinternal` resource. Snoozing then has to ring again after 2 minutes rather than the default. For this I register media info for that data source and collect players through a create listener. I also clear the service's static `wakeLock` so each test starts as a fresh process would; I still need to confirm the field has that name.

The weekly test becomes a custom repeat of 2 days and 3 hours, so type `EVERY_CUSTOM_TIME_HOUR` with interval 51. Dismissing must move the time forward by exactly 51 hours. I'm dropping the receiver workaround, so if a dismiss gets handled twice this assertion will catch it. Then I tap the row to open the editor, switch it to every day and hand the result back. That must leave one reminder with the new type, not a copy. Tapping the row again, deleting and confirming in the dialog's list must leave only the filler row.

For swipe-away, I set the clock 30 minutes and a second before the reminder is due. Then I poll for up to 25 rounds of 200 ms until the first row's `countDownTime` reads the count-down label plus " 30 " plus the minute plural, and check that `stats` says upcoming. The ticker runs off the main thread, which is why I poll with real sleeps and re-layout. A drag from the right edge must leave the row's `UISwipeListLayout` in `SwipeStatus.Open` before delete is tapped.

This depends on a `Launcher.layout` helper, and on `getStatus`, `getPickedTimeMillis` and `selectValues` being reachable from tests. I'll check each of those. The other tests in the suite are picking up similar picker and screen-lifecycle helpers.